In the student profile screen, the method that loads the student's details is named as if it fetched teacher information. That misleads anyone reading or maintaining the screen. The name should say it loads the student's profile, and behaviour should not change.

In StudentInfo, a private method called getTeacherInfo hides btnRefresh, shows the progress dialog, and calls MyHttpPost.getInstance().StudentInfo with the handler, R.id.tvName and studentid. The data it requests is student data, keyed by a studentid that is either passed in or taken from the logged-in user when isSelf is set. The name is probably left over from a teacher screen this one was copied from, and it suggests the wrong request. I want to rename the method to getStudentInfo and keep its body exactly as it is.

The method is private, so the only callers are in this class: the end of the setup code after studentid is resolved, and the R.id.btnRefresh case in onClick. Both need updating. No other file can reference a private method, so nothing else changes. Because this is a pure rename, there is no new behaviour to test. It is enough to check that the screen still loads on open and that the refresh button still triggers a reload.